The series tests label themselves and their cases with job numbers such as "J20-J25", "J20 → J21 → J22" and "J24/J25 for M3U". The movie tests do the same with J15 to J19. These codes mean nothing to someone reading the test on its own. Each comment should say in words what the test covers instead: a portal series, a series on a stalker_portal middleware, an xc series, or an M3U series. The tests should then make sense without outside numbering that may drift or vanish. Test behaviour stays exactly as it is.

The SeriesJobsTest class comment calls its subject "Series (J20-J25)". Each test's Javadoc opens with a job reference. The portal test uses "J20 → J21 → J22". middlewarePortalSeriesFromHomeToEpisode uses "J21/J22 on a stalker_portal middleware". xcSeriesFromHomeToEpisode uses "J23 → J24 → J25". m3uSeriesSeasonsFromEpisodeNames uses "J24/J25 for M3U". The rest of each comment already says in plain words what is checked: seasons in order, paged episodes, get_episode_item and create_link, get_series_info, and the /series/user/pass/episode.ext path. So the job codes only point at numbering kept outside the test, and a reader cannot decode them.

I want to keep each description and replace only the code with the source it covers. The class comment becomes "Series as a user reaches them…". The four tests become "A portal series:", "A series on a stalker_portal middleware:", "An xc series:" and "An M3U series:". I could add a table mapping J-numbers to names in the base class instead. That would keep the opaque codes alive, and the method names already carry the sources, so plain words are the better fit. The same cleanup belongs in MovieJobsTest. There, J15 to J19 become "A portal movie's…", "The portal's movie rules", "The xc movie rules" and so on. Other test files probably carry these codes too and still need a look.

Only comments change here. Method names, assertions and request paths all stay as they are, so no new test is needed. The existing tests just need to compile and pass unchanged. One thing to watch: the leftover wording must stay accurate. For example, the xc series comment still says the episode plays "again on coming back", and the code under it still waits for the stream to be asked for again. A search for "J" followed by two digits across the test sources afterwards will confirm nothing is left over.